Saving a bitmap to a file through BitmapUtils gives the caller no way to know whether it worked. A failed compress or an I/O error is swallowed silently. Callers need a success or failure result so they can react, for example by showing an error or retrying.

Right now saveBitmap2 creates the parent directory if it is missing. It opens a FileOutputStream and calls bitmap.compress with the chosen format at quality 100, then flushes. An IOException only gets printStackTrace. The method is void, and it also ignores compress's own boolean result. So an encoder refusal and a write failure both look like success to whoever called it.

I'll change the return type to boolean. I return false right away when compress reports failure, true after a successful flush, and false in the IOException catch. The finally block still closes the stream on every path. I'm keeping the return value rather than throwing, because the method already handles errors internally and callers probably expect no checked exception. Existing callers that ignore the result still compile, but they are worth a look to see whether they should act on it. A test should cover three things: a normal write returns true, an unwritable path returns false, and a bitmap that compress rejects returns false.